The MQTT device list manager fails to build because its plug handling calls status accessors that the plug status model does not provide. The app must compile again, and plug status must still reach the list with its on/off state, power, runtime and raw bytes.

For T1201, T1202, T1203 and T1211 devices, the manager casts the incoming status to NewPlugStatus and calls getPlugByteStatusData() to log and check the raw bytes. Its convert(NewPlugStatus) calls isIfPlugOn(), getElectricity() and getRuntime() to fill a PlugStatus. The model has the fields plugStatusData, plugOn, runtime and electricity, and it has a getter that returns plugOn, probably isPlugOn(). It has no method named getPlugByteStatusData or isIfPlugOn, and it has no getter for the data, runtime or electricity. So these callers cannot compile.

I could add methods under the names the callers already use. I prefer accessors named after the fields: getPlugStatusData(), getRuntime() and getElectricity() on NewPlugStatus, with isPlugOn() used for the on/off state. Then I point the callers at those names. PlugControlActivity makes the same calls and BulbInfoActivity calls getPlugByteStatusData(), so they need the same renames. The null check on the bytes stays as it is.

A test should pin down that convert sets on_off to 1 when plugOn is true and to 0 when it is false. It should check that electricity and runtime are copied into current_power and today_runtime. It should also check that the data accessor returns the stored byte array.